In 用药查看, opened by tapping a plan in a patient's list of current dose plans, the calendar marks the days on which a dose was taken. Moving back to the previous month does not reliably show that month's own records: days can appear as taken even though the stored records for that month say they were not. Each month in the calendar should mark only the days whose own records for that plan show a dose taken. Otherwise a doctor or patient reading an earlier month gets a false picture of adherence.

When the calendar opens from the plan list, the first grid in the flipper shows the current month with its taken days marked, and the previous-month control rebuilds the grid and updates the title to the form "年…月" followed by a tab. The symptom is that the earlier month's grid is probably marked from data loaded for the opening month rather than from that month's own records. The likely cause is that the taken days are held as day-of-month values, or as one list fetched once, and the adapter for a new month reuses them instead of asking for the records of the month it shows. I still need to read how the calendar activity loads DoseRec entries and passes them to the grid adapter before I settle on where the fix goes.

I would rather have each month's grid get its marks from the records dated in that year and month, matched on the full date, than clear the marks whenever the month changes. Clearing would hide stale marks but would also wipe days that really were taken. Matching on the full date removes both the wrong carry-over and any collision between the same day number in two months. If the records arrive asynchronously, the grid has to be refreshed once they do, and a late reply for a month the user has already left must not overwrite the month now on screen.

Edge cases include months of different lengths, so a day such as the 31st must not spill into a shorter month, and a year boundary when the current month is January. A record whose condition is "0" must stay unmarked even though a record exists for that day.

The test should build records for every day of both months, all taken this month and none taken the month before, under one active plan for patient p1. It then opens the plan list, taps the single entry, and checks that the first grid marks exactly as many days as the month has. After going back one month and waiting for the title to change, it checks that no day is marked. Counting marks means rendering each adapter cell and checking whether the iv_back view is visible.